Screens in the app listen for the same app-wide events ("loginLogout", "paySuccessRefresh", "journeyDetailFinish", activation and guide events) through several different event-bus helpers, each with its own observe method and message type. An event sent through one helper is probably never seen by observers of another. As a result, the home page and the bookrack tabs may miss refreshes after login, logout, payment or activation. All screens, including the home fragment, should use one shared event bus, so every listener receives the same events with the same payload shape.

Right now HomeFrag registers its five observers with LiveDataBus.observe2. Sibling screens use different helpers: AlreadyStudyFrag and JourneyListActivity use LiveDataBus, AlreadyBoughFrag uses BusHelperKt, AlreadyCollectFrag uses EventBus, and AtSchoolFrag uses a typed Bus.observe<T>. These all carry the same event keys, but they probably keep separate channels. Whether a screen refreshes then depends on which helper the sender happened to post through. That is fragile, and it is the likely reason the home and bookrack pages miss updates.

I am moving every observer onto a single BusHelper.observe(key, owner, Observer). I am not choosing one of the existing four, because each existing helper has its own message class, and picking one would still mean touching every call site. Since I have to touch them all anyway, one helper with one BusMsg type is simpler. In HomeFrag the lambdas stay the same. "loginLogout" still casts it.msg to Boolean and refreshes. "activationCodeClick" still casts it.msg to Int into pendingScrollPosition. "activationCodeSuccessRefresh" still sets refreshPending and refreshes. "guideHomeRecommend" still scrolls to position 1. "paySuccessRefresh" still refreshes and reloads recommendations. Only the registration call and the import change.

The main edge case is payload type. AtSchoolFrag used to declare Boolean or String generics. Now every consumer that reads the payload casts msg or data itself, so a sender that posts the wrong type throws ClassCastException at the cast. Every post site for these keys has to move to the same helper with a matching payload. I need to check those call sites, and also any remaining users of the old helpers. A test should post "loginLogout" with true and false through the unified bus and check that HomeFrag and the bookrack fragments all react. It should also post "activationCodeClick" with an Int and check pendingScrollPosition, and confirm that observers stop receiving events once the owner's lifecycle is destroyed.